On the user login screen, if one network request fails, for example a verification-code request that throws, later login or code requests stop working until the screen is reopened. Each request should fail on its own, so the user can simply retry.

Right now requestScope in UserLoginActivity is built from Dispatchers.IO alone, so CoroutineScope adds a plain Job as its parent. Under a plain Job, any child launched from the scope that ends with an uncaught exception cancels the parent and, with it, every sibling. After that, each later launch on requestScope, such as the verifyCodeJob request or the login call, starts in an already-cancelled scope and quietly never runs. One failed request therefore leaves the screen dead.

Giving the scope a SupervisorJob keeps failures apart, so a child can fail without touching its siblings or the scope. The Dispatchers.IO setting stays as it is. The cancel import is probably still used to tear down the scope in onDestroy, and that keeps working because cancelling the supervisor still cancels all children. Exceptions still reach the default handler unless each launch catches them, so the handlers inside the launches still need a look. A test should make one request throw and then check that a second launch on requestScope still runs.